InjectingInputBuffer reaches for the topmost pending injection through a project-local ListUtils.lastOrNull helper. The rest of the codebase is moving to the standard Kotlin collection functions, so a private copy of the same behaviour needs separate upkeep and can drift from the standard one. This class should use the standard Kotlin library for that lookup, like its neighbours. Nothing that callers see should change: peek, read, skipWhitespace, slice, getOffset and column should act exactly as they do today.

Every CharInput method in InjectingInputBuffer starts the same way. It takes the last element of the injections ArrayList, or null when the list is empty. peek, read and skipWhitespace fall back to base when there is no injection. getOffset returns injection.offset and column returns injection.offset + 1, each falling back to base. slice reads injection.text when an injection exists. Today that "last or null" lookup goes through ListUtils.lastOrNull. The other classes being moved in step (ContentType, ListPair, NameTableResolver, PagingSource and the rest) are switching their ListUtils calls to kotlin.collections.CollectionsKt, so this class should do the same.

The change is narrow. I import kotlin.collections.CollectionsKt and call CollectionsKt.lastOrNull at all six sites, keeping the cast to Injection. I'm not replacing the helper with a hand-written size check and get(size - 1). That would mean six copies of the same edge-case logic. It would also break consistency with the sibling files, which all go through the standard library. One thing still needs a look: that ListUtils.lastOrNull really had the standard meaning on an empty list, returning null rather than throwing. Every branch here depends on null meaning "no injection, defer to base", and a throwing helper would change control flow.

Whether ListUtils can be deleted depends on its other callers, and I haven't checked them yet. The joinToString call sites in other files show that argument lists don't always map one-to-one onto the standard function, though lastOrNull takes only the list. Tests should pin two things. With no injections, each method delegates to base. With a stacked injection, peek, read, getOffset, column and slice use the most recently added one, with column still reporting offset + 1.